The boost and deep-link helpers are hard to read and maintain. Every log statement goes through short, meaningless names, so nobody can tell a debug trace from a warning or an error without looking up the helper. The one-letter event-bus calls hide which screens react to a playlist-drawer open or a tab switch. I want these call sites to say what they do, with log levels and event posts readable at a glance. Logging output, levels and event delivery must stay exactly as they are today, and the other files that share these helpers should be updated the same way.

Right now this utility class logs through `b_2.d_4` and posts events through `d_2.a().b(...)`. These names are unclear, and the methods on `d_4` are worse. `a(String, Object[])` is a debug trace. `a(Throwable, String, Object[])` logs a caught exception. `d` is the most verbose trace, `b` is an error, and `e` is a warning, used for null arguments and rejected input such as `parseDalbeViaPost` bailing out. Someone reading `isNullArg` or the `getLong` catch block has to remember all of that. `d_2.a().b(x)` is the default event bus posting `x`, which is how `dismissAndOpenPlaylist` and `dispatchPage2` switch tabs with `IntHolder` and open the playlist drawer with `ActionCommand`.

So the problem is naming, not behaviour. I'll point every call site at a logger with spelled-out methods: `Logger.FOREST.debug`, `verbose`, `warn`, `error` and `logError`. Posts go through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Argument lists stay as they are, including the trailing `new Object[0]`. The `getLong` warning still passes the exception as a format argument, not as a throwable. I considered cleaning up that odd call and the redundant empty arrays in the same pass, but that would make this more than a rename. A reviewer could no longer check each line as one-to-one, so I'm leaving them alone.

The overloads are where this could go wrong. `a` means two different things depending on whether the first argument is a `Throwable`. Every `a(e, ...)` in the IOException, JSONException and show-dialog catch blocks has to become `logError`, and every plain-string `a` has to become `debug`. If I swapped those, the code would still compile but exceptions would be logged at the wrong level, or without their stack traces. The `NumberFormatException` case in the code-point decoder logs `"... = " + e` as a string, so it stays a debug call, not `logError`. `d` maps to `verbose`, which covers the sticker "already unpack" check, `getBoostTop1Stars`, `sortSuperStars` and the macro-parsing trace. `b` maps to `error` in the custom-tabs lookup.

Other files use the same helpers and need the same treatment. `BoostCallback` and `BoostManager` both log, and they post `BoostRequestEvent` and `BooleanHolder` respectively. `AttributionListener` reaches a logger through a different path, `n.a.b_2.d_4`, and I'll route it to the same `app.log.Logger`. `DalbeViaSingleActivity` logs with single-argument calls like `d("onCreate()")`, so the new logger has to accept those as well. That activity still registers and unregisters with the bus through `m.b.a.d_2.a()`.

That mixed state is the edge case I need to check. Posts through `EventBus.getDefault()` only reach subscribers registered on that same instance. I have to confirm that `m.b.a.d_2.a()` and `EventBus.getDefault()` return one shared default bus. If they don't, tab switches and boost-count updates would silently stop arriving. I'd rather convert the registration calls in the same sweep, or at least prove the two are the same object, than leave it to luck. The same question applies to the logger: `n.a.b_2` and `app.log.b_2` should both end up at one forest, and I should check where each one is planted.

For tests, nothing should change visibly. A test should check that `dispatchPage2` with the first `PageTarget` posts an `IntHolder` carrying `MainActivity.notzzPosition` to a subscriber registered the usual way. It should also check that `dismissAndOpenPlaylist` delivers `ActionCommand(playlistDrawerOpen)`. A test with a recording logger tree should pin the levels: `isNullArg(null, ...)` logs a warning, a failing sticker unpack goes through `logError` with the exception attached, and the deep-link parsing trace comes out at debug.